The health indicators on the diagnostics screen are wrong when an iSafe device is in use. "Heart rate active" lights up as soon as the health provider is found, even before any heart-rate observer is registered. The SpO2 indicator actually follows heart-rate registration, and the motion indicator follows SpO2 registration. Each indicator should show its own state: whether an iSafe provider is present, whether heart-rate monitoring is registered, and whether SpO2 monitoring is registered. Stopping collection should clear the heart-rate and SpO2 indicators. Without this, users and testers cannot tell which health sensor failed.

Today, when collection starts, the provider check result is stored in `collector.providerAvailable` and also pushed into `collector.hrActive`. A successful registration of the HR ContentObserver then sets `collector.spo2Active` to true, and a successful SpO2 registration sets `collector.motion` to true. On stop, after the health broadcasts for bytes 8 and 9 go out, the code clears `spo2Active` and `motion`. So every flag is written one slot off. The UI, which reads `hrActive` for heart rate, is really showing provider availability. `motion` is being used as an SpO2 flag.

The fix is to give provider availability its own flow, `iSafeDevice`, and to put each registration result into the matching flag. HR success sets `hrActive`, SpO2 success sets `spo2Active`, and stop clears `hrActive` and `spo2Active`. I could instead keep the current writes and relabel the screen, but then the field names on the collector keep lying, and anything else reading `motion` would still see SpO2 state. A separate `iSafeDevice` flow keeps "device is present" apart from "observer is registered". That matters because HR and SpO2 register in separate try blocks, and one can fail while the provider is still available.

Other code has to follow. MainActivity needs to collect `sensorCollector.iSafeDevice` with a false default when the service is absent, alongside the existing `hrActive` collection. MainScreenContent needs to take iSafeDevice, hrActive and spO2Active as separate states. The stop path in this file does not clear `iSafeDevice` and no longer touches `motion`. Whether `iSafeDevice` needs a reset elsewhere when collection stops still needs a look. So does whether anything still relies on `motion` being cleared here.

A test should cover several cases. With the provider available but HR registration throwing, `iSafeDevice` should be true, `hrActive` false, and `spo2Active` true if SpO2 succeeded. With SpO2 failing, `spo2Active` should stay false while `hrActive` is true. After stop, `hrActive` and `spo2Active` should both be false. `motion` should never be set by health registration.